The prayer-tracking DAO implementation for "other" prayers refers to Room and SQLite types and methods by short, unclear names (j_2, c_2, b_2, m, f_2, and calls such as d(), g(), p(), h(), A(), v()). These do not correspond to the public Room API the app depends on, so this class probably cannot be built or maintained against that library. I want it to use Room's real, readable API while keeping the same SQL, the same column-to-placeholder binding, the same transaction handling and the same query results. Sister classes elsewhere in the app need the same treatment.

Right now the class stores its database as a j_2 and its adapters as c_2 and b_2. It builds queries through m.k(...), binds with p, h and A on an f_2 statement, and brackets writes with c(), r() and g() on the database. Reading it, the roles are clear. The insertion adapter's d() returns an INSERT OR ABORT statement, and its g() binds fifteen values. A second adapter holds a DELETE by id but is never stored. The update adapter binds sixteen placeholders, with the id at both 1 and 16. The two read methods run a LIKE query and release the statement in a finally block. None of these names means anything to a reader, and they probably don't resolve against the Room and sqlite artifacts the project declares. That is the real problem.

The fix is to name things by the public API each call plays the role of. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Query creation becomes RoomSQLiteQuery.acquire, and cleanup becomes release. The statement type becomes SupportSQLiteStatement, with bindNull, bindString and bindLong, and the overridden methods become createQuery and bind. For writes, the sequence becomes beginTransaction, then setTransactionSuccessful, then endTransaction in finally. The database query call becomes query. I considered adding thin wrappers with the old short names so callers elsewhere need not change. That would keep the unreadable vocabulary alive and still depend on classes that probably don't exist, so I'm mapping directly instead.

The subtle part is that one short name maps to different real methods depending on the receiver. On the statement, h is bindString. On the insertion adapter, h is insert. On the update adapter, h is handle. I also have to keep the null check on the id, which uses bindNull and otherwise bindString. The fourteen primitive ints go through bindLong. Reading the overrides, p is bindNull and A is the numeric bind. On the database, p is the query call and g is endTransaction. Mixing these up would still compile in places, which makes it risky.

Behaviour must not drift. The SQL strings stay byte-for-byte the same, including OR ABORT and the LIKE matching with its case-insensitivity and wildcard caveats. Placeholder numbering stays fixed: fajrPreSunnah at 5 and the id again at 16. The delete adapter is still constructed and discarded. Statements are still released after the cursor closes, and a throwing adapter call still skips setTransactionSuccessful but reaches endTransaction. The comments that name transaction methods by their short form need rewording to the real names, since they would otherwise point at nothing.

The same rename has to happen in PrayerDaoImpl, which has an identical shape with thirteen ints. Other classes carry the same kind of opaque names for other libraries. PrayerAlarmScheduler uses names for the adhan calculation types, where params.b and params.c are the fajr and isha angles. PrayerTomorrowFragment has names for volley, adhan and the Hijri calendar, and calls v() where getActivity() is meant. Those have to move together, or the build stays broken. Anything else that constructs these DAOs with the old database type still needs a look.

A test should round-trip a record through insert and then findMatching, and check every column, which pins the binding order. It should then update one field and confirm the id is unchanged and the other columns are untouched. It should also check the exists-style query for a present id, an absent id, and a differently-cased id that LIKE still matches. Finally, it should check that a constraint-violating insert throws and leaves no partial row.